On the task screen, the banner grid shows the wrong number of cells. The count comes from the star-games list instead of the banners it actually displays. Banners get cut off, or empty slots appear, whenever the two lists differ in length. The grid should size itself to the banner list.

When the banner grid is set up, `bannerGridHelper.setItemCount` takes `result.starGames?.size ?: 0`. Nothing in the surrounding banner setup refers to star games. The gap, margins and `CardAdapter` are all for banners, so this looks like a copy-paste slip from the star-games section. I'll use `result.bannerList?.size ?: 0` and keep the same null fallback, so a missing list still gives zero items. I'm not changing how the adapter is built. I should still check that the `CardAdapter` created right after is fed from `bannerList` too. A separate part of the file, the seven-ball block, compares `result.list.isEmpty()` to `true`. I'll make that call null-safe with `?.` so it matches the nullable type of `result.list`. That block's behaviour stays the same: an empty list clears the item, anything else wraps the config as one card.

A test should feed a result where `bannerList` and `starGames` have different lengths. It should confirm the grid item count equals the banner count. It should also confirm the count is zero when `bannerList` is null.